In our Robolectric tests, an activity hosted as a tab inside an ActivityGroup gets the wrong answer from getParent(). Robolectric's ShadowActivity returns its own field instead of the real parent. Code that walks up to the group misbehaves under test, unlike on a device. Tab activities should see their ActivityGroup as they do on Android.

The ScreensTest LookupShadow and our RealActivityGroupShadow both extend Robolectric's ShadowActivity. That shadow implements getParent() from a field it keeps itself. The real LocalActivityManager attaches the tab activity to its group through the framework's own mParent path, so the shadow field is never set and getParent() comes back wrong. I want a shared base shadow, RealParentShadow, in the testing package. It overrides getParent() with an @Implementation that calls the real Activity.getParent through a @Direct reflector on the @RealObject.

Both existing shadows should extend that base instead of ShadowActivity. Then LookupShadow, which still keeps its own real field and reflector for its lookup override, and the ActivityGroup shadow both inherit real parent behaviour. Any test config that lists shadows for Activity probably needs a look. A test should check that an activity launched through the group's LocalActivityManager reports that group from getParent(), and that a top-level activity still reports null.